The invoke methods in RecomposeWrapper2 and in many other composable wrappers and action classes end by returning x7.y_2.a, or v7.y_2.a in some files. Nobody can tell from the name that this is the Unit value. That makes the code hard to read. It also couples every lambda body to an unclear alias, and the alias is not even named the same way across files. These methods should return Kotlin's Unit singleton under its real name everywhere, so readers see right away that they return nothing useful. Behaviour must stay exactly as it is.

Right now each branch of the switch in RecomposeWrapper2 casts p0 to the composer type Y.q_2 and unboxes p1. It computes flags through Y.d_2.e0(this.changed | 0x1) and calls AccountScreen.renderPixScreen, or PaywallContent in the default case. Then it returns x7.y_2.a. The same trailing return shows up across ScreenWrapper3, PaywallScreen, the L7 action classes and others. The J7-based classes such as UpdateStatusContent, OrientationLock and ConfigRequest use v7.y_2.a instead. The value is the Unit result every one of these function-interface methods has to hand back. The problem is only naming: two unclear aliases for one well-known singleton.

I plan to replace each of these returns with kotlin.Unit.INSTANCE, the public Java-visible handle for Unit. Another option the code suggests is a local variable, as StringAction already does with its kotlin.Unit unit local. That adds noise in small switch branches that only return, though. I would rather write the fully qualified name inline than add an import per file. In one place, StringAction, the local stays and only its initializer changes. The calls, the flag computation and the control flow all stay the same. I need to check whether x7.y_2.a and v7.y_2.a really resolve to the same Unit instance. If either is some other object, callers comparing by identity could behave differently. Probably both are Unit, since the method results are otherwise ignored.

This change touches many files beyond the ones I have listed, so I will search the project for every remaining y_2.a reference under x7 and v7 and convert them consistently. Once none remain, whether the y_2 holders can go away needs a separate look. A test should pin down that invoking a wrapper such as RecomposeWrapper2 still renders the same content for each index. It should also check that the value returned is identical to kotlin.Unit.INSTANCE.